The contact CSV export no longer compiles against the current contact model and phone helpers. The phone-type enum lives in a different package now. Several fields, constructor parameters and helper methods were renamed. The phone-number helper no longer accepts a null number, and the name parser's options changed. Users export contacts through this builder, so it has to build again and produce the same output: the same phone types, the same normalized phone entries, the same address columns, and the suffix still joined to the last name.

Today ContactCsvBuilder imports PhoneType2 from contacts2. It reads contactExtendedData?.addresses and builds fallback Phone entries with an address argument and phoneNumberHelper.normalizePhone. It passes a nullable string straight to isMobileNumber and calls ContactNameParser.parseName with aggressively = true. The model and helpers have moved on, so none of these compile. PhoneType2 is now in contacttype, which this file already imports AddressType from. The addresses list is exposed as address. Phone takes the number as phone, and the helper method is called normalize. The builder's logic is fine, so I only rebind it to the current names and leave the row-building flow alone.

There are two spots where a rename could change behaviour. isMobileNumber now appears to take a non-null String, but getPhoneType receives a nullable normalized phone. I pass phone.orEmpty(). An empty string is presumably not mobile, so a missing number still falls to LAND_LINE, as a failing check would before, but I should confirm that in the helper. For the name parser, fullSuffix = true looks like the replacement for aggressively = true. I still need to check that it keeps extracting suffixes like "Jr." so the last-name column keeps producing "Smith Jr.".

Outside this file, CsvContactRow.customFieldValues has to become List<String?>?. getCustomFieldValues returns List<String?> with one entry per custom field, and nulls keep the columns aligned. Tests should cover several things: the suffix ends up in the last-name column; a null normalized phone yields LAND_LINE; a number missing from phones gets a Phone with the raw number and its normalized form; the merged phone list stays distinct; and custom field values with gaps stay aligned with the title row.